The Kuaishou native ad provider does not work the same way as the other native ad adapters. It keeps its ad view in its own field and its show path calls a resume hook instead of actually displaying the native ad. It should store the view where the shared loader expects it and render through the common native-show path, so Kuaishou native ads display consistently.

Right now KsNativeAdProvider.setAdBridge writes the incoming BaseAdView into its own adBridge field. show() calls super.show and then onResumed(). Both of these are specific to this provider. The shared loader probably reads its own nativeAd field when it renders, so it never sees the view that was set here, and show() never reaches the common display logic. The sibling adapters are moving the same way. GdtNativeAd, NativeAdLoader, NativeAdLoader2 and DrawFeedAdWrapper now store the view in nativeAd and call showNativeAd() from show(). This provider should match them.

I'll assign the view to AdLoader's nativeAd. I go through an explicit cast to com.talratra.guang.adcore.ad.loader.AdLoader because it's unclear whether a nativeAd member in the KsRewardBidAd chain would shadow the field. Then show() calls showNativeAd() in place of onResumed(). The timing wrapper stays the same. I still need to check whether anything else reads adBridge or depends on onResumed being called. A test should confirm that after setAdBridge, show() renders the stored view through showNativeAd().